The test for the scooter magic-link screen's resend button is unreliable. It waits for the button to be visible, but the screen probably only shows it once a submission exists for the scooter. The test should set up that state, click resend, and check that an initiateWebScooter message goes out for scooter 201.

Right now magicLinkScreenResendsTheLink builds ScooterMagicLinkActivity for scooter 201 with nothing on the backend. It then waits until R.id.resend_button exists and isShown. My guess is the screen keeps the button hidden until it has loaded a submission for that scooter. With none created, the isShown condition may never hold, so rig.await blocks or times out and the outbox assertion never runs. Depending on visibility is also fragile because of layout and Robolectric timing.

I'll make the precondition explicit. Before launching the activity, I'll call the createSubmission mutation through api for scooterId "201". I'll also drop the isShown filter and just wait for the view to be found. Nothing else in the test needs to change. It should still check that the last initiateWebScooter entry in the outbox has id "201", which shows that the click sent the resend request for the right scooter.